The record playback screen fails to bind its map containers. The binding class looks them up by the ids amapLayout and gmapLayout, but the layout uses recordAmapLayout and recordGoogleLayout, so the required lookup fails or finds the wrong view. The screen should bind both map containers to the ids the layout actually declares. The note on the four click-only views should also say which views their literal ids stand for and where those values are fixed.

Right now the binding for RecordShowActivity looks up target.amapLayout and target.gmapLayout with R.id.amapLayout and R.id.gmapLayout through findRequiredViewAsType. This activity's layout declares its map frames under different ids, so a required lookup with the generic names either throws or picks up something that is not this screen's map frame. That is probably because another screen owns the generic names. The field names on the activity are fine. Only the resource ids passed in are wrong, so I keep the field names and the "field 'amapLayout'" and "field 'gmapLayout'" messages and switch the ids to R.id.recordAmapLayout and R.id.recordGoogleLayout. Renaming the ids in the layout instead would risk colliding with whichever screen already uses the generic names. I still need to confirm that the layout declares both new ids on FrameLayouts, since the existing comment says both containers are bound every time.

The four option-click views are bound with literal ints such as 2131297698. The current comment warns that these ints can drift. I am keeping the ints and rewriting the comment to name the views they correspond to: map_type_selection, nromal_map, satellite_map and terrain_map. It also states that res/values/public.xml holds those values. I still need to check that public.xml really pins those four names to these numbers. The misspelled nromal_map is the real resource name and has to be kept as it is.

A test should inflate the record screen and assert that binding succeeds, with both map fields non-null FrameLayouts from this layout. It should also check that clicking each of the four option views reaches optionClick.